After a collapsing (shrinking) wave reveal finishes, the view draws a full-screen fill instead of staying empty, so the collapsed content flashes back over everything. A finished collapse should stay collapsed. A finished expand, or a jump straight to the finished frame, should still show the full fill.

Today onDraw treats STATE_FINISHED as "fill the whole view" no matter which direction the animation ran. The comment even says so. For an expand that is right. For a collapse, the radius animates down, and then on finish the whole rect gets painted. That is the opposite of what a collapse should end on. The reveal method already knows isExpand when it sets centerX and centerY, but nothing keeps that around for onDraw. So I'll store a collapsed flag there, set to !isExpand, and only draw the full rect when the state is finished and we are not collapsed. Otherwise onDraw falls through to drawCircle with the current radius, which after a collapse is probably the minimum.

setToFinishedFrame means "show the fully revealed end state", so it has to clear the flag. Otherwise a previous collapse would keep it from filling.

A test should check three cases: a finished expand fills the rect, a finished collapse draws the circle and not the rect, and calling setToFinishedFrame after a collapse fills again.